The dialog click listeners for cafe profile and settings screens use meaningless parameter names like `cafeprofilesettingactivity`, `dialoginterface` and `i`. This makes the item-index branching hard to read. Give them descriptive names matching Android's conventions, with no change in behaviour.

In ProfileSettingImageDialogListener the constructor takes `cafeprofilesettingactivity` and assigns it to the `activity` field. `onClick` receives `dialoginterface` and `i`, then branches on `i`: 0 starts the camera, 1 starts the gallery, and any other index asks for confirmation before clearing the image. The name `i` hides that it is the selected item index, which Android's OnClickListener calls `which`. I rename the constructor parameter to `activity` and assign it with `this.activity = activity`, since the parameter now shadows the field. I rename `dialoginterface` to `dialog` and `i` to `which`.

This is purely a rename. The comparisons against 0 and 1 and the fallthrough branch stay as they are. The sibling listeners get the same treatment so the naming is consistent across the package: CafeProfileImageDialogListener, CafeProfileImageDeleteListener, the join, leave and announce listeners, and the View click listener. No new test is needed beyond confirming that the camera, gallery and clear choices still dispatch as before.